The conversation list's swipe menu is hard to read and maintain. Its items are configured through one-letter methods and direct writes to one-letter fields, so it is unclear which call sets the label, the size, the text colour or the background. The same letter means "set background" on an item and "add item" on the menu. The goods-gift dialog's refresh hook has a similar problem: its refresh-layout field and load method have misleading names. Both need clear, self-describing names, with no change to what users see or how the menu behaves.

Today `onCreateMenu` builds three `SwipeMenuItem`s: remove, pin or unpin, and mark read. Each is configured the same way. `b(...)` takes a string resource for the label. The fields `g`, `f` and `e` are written directly with -1, `AppUtils.dp2px(73.0f)` and 16. `c(...)` receives the white system colour and `a(...)` receives a theme colour. Reading the calls against their arguments, `b` is the text, `g` the height (-1, probably match-parent), `f` the width, `e` the text size, `c` the text colour and `a` the background colour. Nothing in the names says so, and I only know it from the argument types and the comment about the 73dp width.

What bothers me most is `a`. On `SwipeMenuItem` it sets a background colour, and on `SwipeMenu` the same name appends an item. Someone skimming `swipeMenu2.a(topItem)` next to `topItem.a(color)` can easily misread it. I want each operation to have a descriptive name. I am choosing setter methods over simply renaming the public fields, because this way all six properties go through one style of call and the item class keeps control over its state. This does mean `SwipeMenuItem` and `SwipeMenu` need the new methods, and I still need to look for every other caller of the old names across the project and update it. Otherwise the build breaks or half the code uses the old style.

Behaviour must stay exactly as it is. The order stays pin or unpin first, then mark read, then remove. Mark read is added only when `getUnreadCount() > 0`, so a row with no unread messages shows two items and a row with unread messages shows three. The pin label still depends on `conversationInfo.isPinned()`, choosing `cancel_top` or `top`. The colour arguments, the 73dp width, the -1 height and the text size of 16 stay the same. The renamed setters only need to store into the same fields the old code wrote. The one thing to check is that the new setters do no extra conversion, such as treating the size as sp or dp when the old field took a raw value.

`onRefresh` in this same listener handles `SmallLiveGoodsGiftAddDialog`. It stores the `RefreshLayout`, resets `pageIndex` to 1, sets `isRefresh`, and calls `loadData()`. In that dialog the field holding the layout and the loading method get clearer names: `refresher`, and `searchGoods`, which probably matches what the dialog actually does. The dialog's own declarations and any other references to those two names have to change with it. I will check that nothing else still reaches for `refreshLayout` or `loadData` on that class.

The rest of `onRefresh` stays the same: the page resets to the first one and the refresh flag is set before fetching. The fetch still runs after those assignments, so it sees page 1.

For tests, I would build the menu for a pinned conversation with unread messages and for an unpinned one with none. The test should check the item count (three and two), the order, and the label resources. For each item it should check the width, the -1 height, the text size of 16, the text colour and the background colour. For the dialog, a test should confirm that after `onRefresh` the stored layout is the one passed in, `pageIndex` is 1, `isRefresh` is true, and the search ran once.